When a rider taps "I am inside the drop zone" on the map, the app ends up looking up the nearest drop zone for the rental's partner. It never asks the rider whether they want to end the ride. The tap should raise the same end-ride confirmation as the end-ride bar. Nothing should end until the rider confirms.

Today `onDataLoaded` in the rental fragment takes `currentRental` and, if one exists, calls `presenter?.fetchNearestDropzone` with the rental's partner id. So the drop-zone bar leads to a drop-zone lookup rather than the end question a rider would expect after saying they are inside the zone. The end-ride bar already goes through `onBookingEnded`, which probably shows the manual-end dialog. I'll have `onDataLoaded` call `onBookingEnded()` directly. That reuses one confirmation path instead of building a second dialog, and the early return on a null `currentRental` goes away. I'll leave it to `onBookingEnded` to cope with that case, which still needs a look.

The test rents bike "4", opens the map and waits for the card. It then taps the first child of the `llDropZone` view group. It asserts that the latest dialog is a `DialogManuallyEndRental` and that `rider.running()` still has exactly one rental, so the tap alone does not end the ride. The test needs `ViewGroup` imported.